Test helpers for driving views are copied across several test classes. The helper that gives a SurfaceView a fake window surface exists twice: a private one in the PEM video view test, fixed at 640x360, and a near-identical one in the home traffic video test that sizes it to the view. Tap, marker-tap and on-screen lookup helpers are duplicated too. I want one shared surface helper that any test can size and read back, so the copies stop drifting apart and fixes apply everywhere.

In the PEM video view test, the private static surface(PEMVideoView) builds a 640x360 ARGB_8888 bitmap. It wraps that bitmap in a ShadowSurfaceView.FakeSurfaceHolder whose lockCanvas draws into it and whose getSurfaceFrame reports the same fixed size. It then fires surfaceCreated and surfaceChanged on every callback registered with the view's fake holder, and returns nothing. HomeTrafficVideoTest.createSurface does the same thing at the view's own size, clamped to at least 1 pixel, and returns the bitmap so the test can check pixels. The two differ only in size, in parameter type, in visibility and in whether the bitmap comes back.

I will make this one method public static: surface(SurfaceView, int width, int height). It takes any SurfaceView, uses the given dimensions for the bitmap, the frame and surfaceChanged, and returns the bitmap. Widening the parameter type to SurfaceView lets the camera test use it. It only needs shadowOf on a SurfaceView, so nothing PEM-specific is lost. The width and height are captured by the anonymous holder, so they have to stay effectively final.

createSurface then shrinks to one call that passes Math.max(view.getWidth(), 1) and the same for height. I keep the clamp at the call site because a zero-sized bitmap would throw, and I keep it out of the shared helper. Both existing PEM tests call surface(view, 640, 360), so their behaviour is unchanged. The duplicated onScreen, tap, tapMarker and centre helpers in the camera, find and route tests are probably moving to a shared place such as ServerTestSupport; their callers' imports need checking. The existing tests stay the check: the PEM client should connect to 127.0.0.1:7000 only after the surface exists, and the video test should still read drawn pixels from the returned bitmap.